The household sign-in test today only proves that a client can sign in through the device-code flow, find the single server, and reach it through the connection info the cloud returns. Nothing checks how the app picks a route to that server. We need coverage that, after sign-in, resolving the server lands on its direct candidate at the stub's base URL. That catches regressions in route selection before they reach users on a TV.

Right now the private helper signIn() does everything in one go. It creates an anonymous HouseholdApiClient, requests a device code for "tofa Android TV", asserts that the first poll gives Pending, and takes the DeviceToken from the second poll. It then builds a bearer-authenticated cloud client and goes on to fetch the server ("Living Room Server") and its connection info, ending in an address and a session-token HttpClient. A test of route resolution needs the authenticated cloud client itself, not the final address and client pair, so the token part of that flow is not reachable on its own.

I'll split out a signedInCloud() helper that stops once it has the bearer-backed HouseholdApiClient. signIn() will build on it, so the existing search test keeps its behaviour. The new test gets the single server's id, builds a ServerResolver with the cloud client, stub.baseUrl and a predicate that always returns false, and calls resolveRoute. That predicate is probably the resolver's relay or remote preference, so a false value should push it toward direct candidates. The test has to pin down that the route is non-null, that its url equals stub.baseUrl, and that its kind is ConnectionKind.DIRECT. I still need to check that the stub advertises a direct candidate at its own base URL and that ServerResolver's constructor order matches these arguments.